The on-demand ride map cannot be built today: its map factory is never supplied by dependency injection, so the Google map screen has no map and no view model. We want the Google-backed map to be available again in the on-demand flow, so passengers can see their ride.

In AppModule, the import of OnDemandMapFactory and the provider method provideGooglePlayServicesErrorResolver are both commented out with a "waits:" prefix. That means nothing in the graph can ask for an OnDemandMapFactory. The factory depends on GooglePlayServicesChecker, which the method already takes as its parameter. Judging by the prefix, the code was switched off until the map feature was ready. Alongside this, the passenger on-demand Koin module gets a viewModel registration for GoogleOnDemandMapViewModel with five get() calls, so the map side is now being wired up.

I am restoring the import and the @Provides method as they were, with no rewrite. The odd name, "error resolver" for a method that returns a map factory, is unclear, but renaming it could break other code that refers to it. Two things still need a check. The five dependencies of GoogleOnDemandMapViewModel must all resolve, probably including something this factory feeds. GooglePlayServicesChecker must itself be bound. A test should confirm that the graph supplies an OnDemandMapFactory built with the checker and that the view model resolves.